Nothing in the tests checks how a user repairs a stretch of audio by hand. In the display's left panel, clicking marks the start of a range and right-clicking marks its end, which should make Fix available. After the fix, Shift-clicking near the panel's top edge inside the repaired range should undo it, so it can be fixed again. A regression here would go unnoticed, so this round trip needs an end-to-end test driven through the real window.

The existing repair tests work on the processing results, such as comparing merged channels against the wavelet output. None of them exercise the mouse interaction in the display. I want a test that starts the app, writes a stereo file with clicks in both channels, opens it, presses Start, waits until the process has more than 50000 frames, and then presses Pause. Looking up the "Resume" button afterwards confirms that the pause took effect. The Fix button is fetched once and its label and enabled state are watched from then on. No production code needs to change.

To click in the right place I read the private display component through AppDriver.field, using "mDisplay", and read its "mLeftTop" to find the left panel. I use a quarter of the display width as the horizontal anchor so the range lands inside audio that has already been processed. A plain click at x and a right-click at x + 30, both 20 pixels below the panel top, select the range. I then wait for Fix to become enabled rather than asserting at once, because enabling may happen later. Pressing Fix should relabel the button to "Undo". A Shift-click at x + 10 and only 2 pixels below the top lands inside the repaired span at the panel's edge, and it should turn the label back to "Fix" with the button still enabled.

I dispatch synthetic MOUSE_PRESSED events on the EDT through a small helper instead of using a Robot. This keeps the test independent of screen position and focus. The helper sets the button number to 3 when the right-button mask is present and to 1 otherwise. I still need to confirm that the display reacts to presses and not only to releases or clicks. I also need to check that the Shift-click undo runs synchronously, since the assertions after it do not wait.